The deprecated AddTipByTitleActivity copies almost all of EditTipActivity: the same layout, title field, topic loading and empty-title check with its toast. Only the step after a valid title differs. Let it reuse the Edit Tip page, so fixes to title entry land in one place.

Today EditTipActivity keeps titleEdit and topic private. When Next is tapped it trims the title and shows please_input_tip_title if the title is empty. Otherwise it builds a result Intent carrying INTENT_TIP_TITLE and INTENT_TOPIC and goes back with it. AddTipByTitleActivity repeats the same view setup, initData and validation. Instead of returning, it starts AddTipBy3pageActivity. I could pull both into a shared abstract base, but EditTipActivity already does everything except the final step. So the smallest seam is a protected hook, onTitleDone(tipTitle), called after the empty check and holding the current return-with-result code. I also make titleEdit and topic protected, since the subclass passes topic along.

AddTipByTitleActivity then extends EditTipActivity. It calls super.initView(), sets rightText to "next", and overrides onTitleDone. EditTipActivity's own behaviour should stay the same. A test should pin down two things: an empty title still shows the toast and calls no hook, and the subclass forwards both topic and title.